The Sport component no longer compiles. The presenter's members-injector exposes its methods under the m-prefixed names (injectMErrorHandler, injectMApplication, injectMImageLoader, injectMAppManager). The component still calls the old unprefixed ones. It needs to call what actually exists so the build succeeds and SportPresenter keeps getting its error handler, application, image loader and app manager.

Right now injectPresenterMembers in DaggerSportComponent calls SportPresenter_MembersInjector.injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each call passes a value from appComponent wrapped in Preconditions.checkNotNullFromComponent. The injector's static methods are named after the presenter's injected fields, and those are probably now m-prefixed fields such as mErrorHandler, so the injector offers injectMErrorHandler and so on. The old calls no longer resolve. I rename only the four method calls. The arguments, their order, the null checks and the returned instance stay the same.

Sleep, Account, AiResult, NewAiResult and WeeklyDetails need the same rename. Balance goes the opposite way, dropping the m-prefix, so I shouldn't assume one field convention everywhere. Each component has to match its own presenter's fields, and any other component I haven't checked still needs a look. A useful test builds the Sport component, injects a SportPresenter, and checks that all four dependencies are set and not null.